The range helpers in AppUtilsKt have needless temporaries that hide the logic. createIntRange stores the empty range in a local only to return it, and progressionWithStep boxes the step and keeps a boolean flag just to check it. Simplify both so they read directly, with no change in behaviour.

createIntRange returns IntRange.Companion.getEMPTY() when endExclusive is at or below Integer.MIN_VALUE, but it first assigns the result to a local named empty. progressionWithStep computes a boolean positive from step > 0, boxes step with Integer.valueOf, and then throws IllegalArgumentException when positive is false. I will return the empty range directly and test step <= 0 inline. That check is the exact negation of step > 0, so zero and negative steps still throw. String concatenation prints a primitive int the same way it prints the boxed Integer, so the message "Step must be positive, was: N." does not change.

The range.getClass() call stays as it is. It acts as a null check, and removing it would change what happens when range is null. Tests should cover three things. A step of 0 and a negative step should throw with that exact message. A step of 1 should not throw. createIntRange(x, Integer.MIN_VALUE) should still return the empty range. The other changed files probably need a separate look.